The window shake, the window shrink, and the per-tick wobble that plays while the player is "under attack" move or resize the game window from plain background threads. GLFW expects window position and size calls to be made only on the thread that runs the client. Calls from other threads can misbehave or crash on some platforms. The effects should look exactly as they do now, with the same timing, offsets and final positions. Every GLFW window query and every move or resize should happen on the client thread, and a test should be able to confirm that.

Today the shake effect starts a new Thread. That thread reads the window position with glfwGetWindowPos, then for 7000 ms calls glfwSetWindowPos with random offsets every 30 ms, and finally restores the original position. The shrink effect reads the size with glfwGetWindowSize on its own thread. It then steps the size down while both sides are above 100, with a 100 ms sleep between steps, and ends at 10×10. The under-attack wobble spins up a fresh Thread on every call just to call glfwSetWindowSize once. All of these GLFW calls run off the client thread, and that is the whole problem.

I want to keep the background threads for shake and shrink, because they pace the effect with Thread.sleep, and sleeping on the client thread would freeze the game. Only the GLFW calls themselves need to move, so I hop to Minecraft as an executor. For the initial reads the loop needs the values before it can continue. For those I use CompletableFuture.runAsync with mc as the executor and join on it, so the arrays are filled before they are used. The sets can be fire-and-forget through mc.execute. In the shrink loop curW and curH change on every step, so the lambda can't capture them. I copy them into fresh locals each iteration so each queued resize uses that step's value. The shake offsets are already per-iteration locals, so they capture fine. The wobble has no sleep at all, so I replace new Thread with mc.execute and run it directly on the client thread.

One edge case is the join. If it were ever called from the client thread itself, I would expect Minecraft's executor to run the task inline rather than block, though that is worth confirming. Here the join always comes from the worker thread, so it simply waits for the next task drain. Queued sets only take effect when the client processes tasks, so the shake visibly depends on the client ticking. That seems fine in play. The final restore is queued after the last offset, and since Minecraft runs its queued tasks in the order they were submitted, the window should end where it started. The ore-scare handler's shake has the same pattern and gets the same treatment.

For testing, I register GLFW window position and size callbacks that record the current thread. After the effect runs, I tick once more and assert that every recorded thread is the test's client thread. The shake wait loop also has to tick the client while polling, otherwise the queued moves never run.